When a teacher opens the homework assignment screen for a class with no subjects and taps submit, the progress dialog never goes away and nothing says what happened. The dialog should close and the usual generic error toast should appear, so the screen is not stuck.

In HomeworkAssignmentActivity the submit path sends rows one after another. The code that builds or sends a row sits inside a try/catch. When the list is empty, building the row throws. The catch only calls printStackTrace, so the dialog opened for submission stays up and the user gets no feedback. The fix belongs in that catch: dismiss the dialog and show a Toast with R.string.api_error, the same generic message the other failures probably already use. I could add a special empty-list check before submitting, but handling it in the catch covers any row that cannot be sent, not only the empty case. It also ends the chain in one place.

For the test in ClassWorkTest, I sign in as PR1001 and remove subjects 31, 32 and 33 from the state. That should leave class VI-A, section 3 empty, though I still need to check that those are its only subjects. I then start the screen with student set to false and wait for the loading dialog to close. The test asserts that clicking btnSubmit produces the api_error toast and that the dialog is not showing afterward.